The application class reaches UtilCode, Glide and EventBus through short, unclear names such as `c_2.b()`, `x.c_2`, `c_2.c().b(...)` and `c_2.b(this).a()`. These do not match the libraries' documented public API. The module probably won't build against the normal published dependencies, and nobody reading it can tell what each call does. I want these calls expressed with the libraries' real, named API so the code builds and reads clearly. Runtime behaviour must stay exactly the same: the provider authority, the app status listener, memory trimming, and the login/pay events and their order.

Today the app class does several things through unclear identifiers. `initSpHelper` builds `SpConfig.authoritySuffix` from `com.blankj.utilcode.util.c_2.b()` plus ".sphelper", derives `SpConfig.authority`, then calls `SpHelper.init(this)`. `initUtilCode` passes an anonymous `x.c_2` with empty `a(Activity)` and `b(Activity)` to `c_2.a(...)`. `onLowMemory` calls `com.bumptech.glide.c_2.b(this).a()` before `super`. `onLoginInit` and the broadcast handling for "payAction" and "loginAction" post `LoginPayStatues` objects via `org.greenrobot.eventbus.c_2.c().b(...)`.

The need is readability and compilability against the real libraries. From how each call is used I can map it. The UtilCode getter whose result gets ".sphelper" appended is the app package name, so it becomes `AppUtils.getAppPackageName()`. The registration with two Activity callbacks is `AppUtils.registerAppStatusChangedListener` with `Utils.OnAppStatusChangedListener`, whose methods are `onForeground` and `onBackground`. The Glide chain on low memory is `Glide.get(this).clearMemory()`. The EventBus chain is `EventBus.getDefault().post(...)`. The sibling code being converted alongside uses the same mappings, which confirms the reading. That includes `isRegistered/register/unregister` in the base activity, `post` in the voice manager, and the fileProvider authority built from the package name.

I keep the fully qualified call style the class already uses rather than adding imports for `AppUtils`, `Glide` and `EventBus`. That keeps the edit small and each call site self-explanatory. The only import that changes is the unclear `x` becoming `Utils`, because the listener interface is nested there. I considered routing the EventBus posts through a small helper. That would add a layer for no gain, and other classes post directly too, so I won't.

Ordering and exact override names matter most. The authority suffix must be set before `SpConfig.authority` is derived and before `SpHelper.init`. It must also equal the provider authority the other processes expect, so the value has to be the package name and nothing else. The anonymous listener's method names must match the interface exactly or it won't compile; the bodies stay empty. In `onLoginInit`, "loginInitAuthEnd" is still posted unconditionally, before "loginInit", which only fires when `resp` is non-null and the code equals `ConstantCode.code_success`. "playPay" still posts once because `pendingPlayTarget` is cleared first. In the broadcast path, "pay" is posted after `setAuthState` and `onPayActionDone` and before `refreshPayState`. The `forceLogoutData` extra still suppresses only the "login" post. `clearMemory` still runs before `super.onLowMemory()`.

The same renaming has to happen in every other file that uses these short names: the base activity, album detail fragment, voice manager and APK install utilities, plus whatever remains in the module. Anything left unconverted will fail to resolve, so a full-module search for these patterns still needs a look. In the install utilities, the change also drops the `ParseException` catch around `shouldShowUpdate`. Whether anything inside that block still throws a checked exception needs checking.

A test should pin down that `SpConfig.authority` equals the prefix plus the package name plus ".sphelper". A subscriber should see "loginInitAuthEnd" before "loginInit" on a successful response, and only the first on failure or null. "playPay" should arrive once for the VideoActivity target. A "loginAction" broadcast with `forceLogoutData` set should produce no "login" event. `onLowMemory` should run without throwing.